Reporting an in-house ad click makes a brand-new Volley request queue every time, and it is built from whatever context is passed in. Repeated clicks pile up queues and their worker threads, and may hold on to an Activity. Click reporting should reuse the ad layer's single queue, tied to the application context.

Today InhouseAdManager calls Volley.newRequestQueue(context) inside the click-reporting try block. Each report creates a new queue, starts its threads and never stops it. The context is probably an Activity, but the queue does not keep a reference to it. AdManager already keeps a lazily created requestQueue built from applicationContext, but only fetchInhouseAd can reach it. I could copy that elvis-and-also expression into InhouseAdManager. That would repeat the lazy setup, and since requestQueue is probably private, it might not compile. Instead I'll give AdManager an internal sharedRequestQueue(ctx), have fetchInhouseAd use it, and import AdManager in place of Volley here.

As the comment says, only JSONException is caught. Any other failure while the queue is built still reaches openMarketPage and its Toast. The first call from either path creates the queue, and later calls reuse it. A test should check that two click reports, and a fetch followed by a click, all use the same RequestQueue instance.